When a push arrives that is an order and also asks the user to select a crew, the app opens the plain order flow. The crew-selection handling, including any group switch, never runs. Such pushes should get their own crew-selection handling, so the user lands in the right place.

In routePushAction the checks run in order and the first match wins. A Jalda-to push loads the order from prefs. After that, any push where isOrderType is true goes to openOrderFlow. The next branch wants isOrderType and isSelectCrewType together, and it checks isOtherVtmType to decide whether to switch the group first. Because every order-type push is already taken by the branch above, that crew branch is dead code, and the comment even says so.

The smallest fix is to exclude select-crew pushes from the plain order branch by adding a negated isSelectCrewType check. I could swap the two branches instead, but adding the guard keeps each condition correct on its own terms. It also leaves the order of the else-if chain alone. The Jalda-to check still comes first, and its behaviour does not change. The comment needs updating. Tests should cover three cases: an order push without crew selection still opens the order flow, an order push with crew selection reaches the crew branch with both outcomes of isOtherVtmType, and a Jalda-to push still wins.